The split tab bar's binding no longer matches its view model. The view model now exposes its tab and visibility observables only through accessor methods with new names, so the binding's direct reads of the old public fields (stateSelected, recentSelected, personTabVisible, scrapSelected, homeSelected, moreSelected, headhuntingChatVisible, recruitSelected) no longer compile. The binding should read each observable through the view model's current accessors, so the bar builds again. Each tab's selection state and the person and chat visibility must still drive the same views, and must still update when the observables change or the view model is replaced.

Today the binding's executeBindings reads eight ObservableBoolean fields straight off the view model. Each read sits under its own dirty-flag mask, 0x301 through 0x380. Each mask combines that observable's bit with 0x100 and 0x200, so a new model or a full rebind also re-reads it. After reading, the binding calls updateRegistration with a fixed id from 0 to 7 and pulls the boolean out. Two of them, personTabVisible and headhuntingChatVisible, become personTabBarVisibility and chatShownVisibility: VISIBLE when true, GONE otherwise. The MainToolbarBinding next to this one has the same problem. It is moving from field reads like messageData to getMessageData() and from onViewClick to onClick. So the view model side has switched to accessor-style properties, and the bindings have to follow.

The fix is to change only the expression that fetches each observable, and keep everything around it as is. The masks, registration ids, local variable names and the VISIBLE/GONE mapping all stay. That matters because the ids passed to updateRegistration have to keep lining up with the onChange handlers, which are keyed to the same ids. They also have to line up with the flag bits those handlers set. If I renumbered or reordered anything here, a change to one observable would dirty the wrong bit, and the wrong view would be updated. It would compile, but fail silently.

The new names are not a one-to-one rename, so the pairing is where the risk lies. I'm mapping stateSelected to getSecondTabVisible, recentSelected to getThirdTabVisible, personTabVisible to getGuestVisible, scrapSelected to getFifthTabVisible, homeSelected to getSlideVisible, moreSelected to getFourthTabVisible, headhuntingChatVisible to getCompanyVisible, and recruitSelected to getTabVisible. I still need to check in the view model that each accessor really returns the observable that plays the old field's role. For the two that drive visibility that means guest and company. For the others it means the tab position that the views under each id actually represent. If I've got an ordinal wrong, say swapping second and fourth, the wrong tab would light up.

I'm keeping the old local names such as viewModelStateSelected, even though they no longer match the accessor names. Renaming them would spread the edit across every later use in the method and into the onChange handlers for no real gain. The null handling stays the same too. A null view model still gives a null observable, updateRegistration drops the old listener, and the boolean stays false, so the person bar and chat area stay GONE. One edge case to look into is whether an accessor can return a different instance on each call. If it does, re-registering on every pass would keep swapping listeners. It is probably a stable val-backed property, but that needs a look.

Outside this file, the other bindings that read the same view model probably need the same switch. The toolbar binding is already being converted. Any remaining direct field access elsewhere in the project would break the build in the same way, so I'll search for the old field names.

For tests, I'd bind this bar to a real view model and set each of the eight observables one at a time. For each one I'd check that only the expected view changes: for example, the person tab bar flips between VISIBLE and GONE with getGuestVisible, and the chat area with getCompanyVisible. Then I'd replace the view model. Changes on the old instance should no longer reach the binding, and the new instance's values should be picked up after the rebind. A null view model should leave both visibility-driven views GONE.